In NavigationActivity, the seven navigation settings are written into a Bundle in two places under the same string keys. They are theme, day/night mode, deviation recalculation, jam recalculation, traffic broadcast, camera broadcast and screen-on. One copy runs when the settings screen is opened, and the other runs when instance state is saved. The two copies can drift apart, for example when a setting is added or a key is renamed, and then settings would be lost or misread. Each setting should be written in one place only, with no change in behaviour.

Right now `onNaviSetting` builds a fresh Bundle and puts `theme` as an int plus six booleans: `dayNightMode`, `deviationRecalculation`, `jamRecalculation`, `trafficBroadcast`, `cameraBroadcast` and `screenOn`. It uses the keys "theme", "daynightmode", "deviationrecalculation", "jamrecalculation", "trafficbroadcast", "camerabroadcast" and "screenon". `onSaveInstanceState` does the same seven puts on `outState`, then calls `naviView.onSaveInstanceState`. The keys have to match whatever `restoreSettings` reads back, and today that match is kept up by hand in two places. The rest of the codebase is getting the same treatment: other activities are replacing hand-written stream closing with a single shared call.

I'll add one private helper that takes a Bundle and writes all seven entries. Both callers will use it, and the javadoc will tie it to `restoreSettings`. I'm not turning the keys into constants or moving the read side. That would be a bigger change than this duplicate needs, so I'm leaving the read side and the key strings exactly as they are. In `onSaveInstanceState` the order has to stay the same: `super` first, then the settings, then `naviView.onSaveInstanceState(outState)`. That keeps the Bundle contents the same as before. In `onNaviSetting` the helper fills the new Bundle before the Intent is built, just as the inline puts did.

This changes no behaviour, so a test only needs to confirm the round trip. After `onSaveInstanceState`, the Bundle should hold all seven keys with the current values and types (int for theme, boolean for the rest), and `restoreSettings` should bring back the same state. The Bundle that `onNaviSetting` passes on should have the same seven entries. Whether other places read these keys outside `restoreSettings` still needs a look, but their strings do not change.